RepostWithBumpUpActivity points at its layout, view IDs and fade animations through separate per-type resource classes (R$layout, R$id, R$anim). The rest of the app uses the standard generated R class, which this file alone departs from. The activity should look up its layout, views and animations the normal way, with the screen and the fade-out on close working as before.

Right now the activity imports com.ebay.app.R$anim, R$id and R$layout and uses them for setContentView with repost_modal, for the findViewById calls on repost_bump_up_activity_view and repost_with_bump_up, and for overridePendingTransition in closeActivity with activity_fade_in and activity_fade_out. The neighbouring binding classes already import com.ebay.app.R and write R.id. I am also moving them off the o5.a_2 helper to androidx.viewbinding.ViewBindings.findChildViewById. So the $-named classes are the odd ones out here. I don't want to add aliases or wrappers around the nested classes. The plain fix is to import R once and use R.layout, R.id and R.anim.

The resource names stay the same, so behaviour should not change. The activity still inflates the same layout, finds the same two views and runs the fade after finish(), so it replaces the default exit animation. Other files probably still use the $ form and need a search. The simplest check is that the project compiles and the activity opens. A UI test could confirm that rootView and repostView are not null after onCreate and that closing the activity finishes it.